The rocket launcher (gun 9) needs real rocket behaviour. Pressing on an enemy should lock onto it and show that lock on screen. Releasing should fire a rocket that takes a few frames to arrive, then damages every enemy near the impact and leaves distant ones alone.

What I want is a weapon with a delay and an area, which the other guns probably do not need. While the player holds the aim on an enemy, that sprite should be marked as locked, and the lock should be visible. So each sprite gets a lock marker drawn in the render loop in Rank, just after it paints itself. Sprites paint at a depth of 1000 plus their y, so I give the marker depth 3050 to keep it on top. On release, nothing should be hurt at once. The rocket lands after a short flight and hurts everything within a radius of the landing point. I choose a blast over damaging only the locked target because the point of the weapon is to hit groups.

The test in RankTest needs to pin down the timing and the reach. It uses level 0 with gun 9 selected by B_CHANGE and three enemies. Two stand 60 pixels apart at y 240. The third is at (120, 140), well away from them. After a press on the first enemy and one frame, its lock flag must be set. Right after release its hp must be unchanged. After four more frames, both nearby enemies must be at 0 hp and the far one must keep its hp. That checks the flight delay, the splash radius, and that the radius has a limit.